When fetching user accounts or an RTC token fails, either because parsing the server response throws or because the response is null, the caller's callback is never told about an error. The token path even reports success with a null token and a 0 uid. Callers should get a clear error callback so they can react.

Right now, in both the user-account fetch and the token fetch, the parsing sits in a try block whose catch only calls e.getStackTrace() and drops the result. So when parsing throws, easeGetUserAccountCallback and callback get no call at all, and the UI probably waits forever. In the token path, a null response leads to callback.onSetToken(null, 0). That looks like a success carrying bogus values, and callers can't tell it apart from a real result.

The callback interfaces already have error methods, onSetUserAccountError and onGetTokenError, so I'll route failures through them instead of adding anything new. In each catch I pass responsePair.first as the code and e.getMessage() as the text. Note that getMessage() can be null. For the null-response branch I report code 100 with "response is null" in place of the fake onSetToken call. A test should check that a parse exception fires the error callback, not silence, and that a null response fires onGetTokenError rather than onSetToken.